Several places in the codebase use bare numeric literals where Android framework constants or generated resource IDs exist, such as SDK level checks, log levels, Base64 flags, file-open modes and a hard-coded view tag key. This makes the code hard to read and fragile. Replace these magic numbers with their named equivalents without changing behaviour.

In CompatUtils, setTransitionGroupCompat branches on Build.VERSION.SDK_INT >= 29. At that level it calls ViewGroupHelper.setTransitionGroup directly, and below it falls back to the legacy attempt gated by useLegacyApi. setTreeOwner tags the view with the raw integer 2131362895. The comparison against 29 reads better as Build.VERSION_CODES.Q, which has the same value, so the branch condition is unchanged. The tag key is more serious. A literal resource ID is tied to one particular build of the R class. If resources get regenerated, it can point at a different ID or a stale one, and any reader using R.id.view_tree_owner would then disagree with the writer.

For the tag I reference R.id.view_tree_owner, which means importing me.selrilor.esp.R. I still need to confirm that this ID is declared in the resources, and that whatever reads the owner back uses the same ID and not the old literal. Other files need the same treatment: Log.DEBUG and Log.VERBOSE in place of 3 and 2, Base64.DEFAULT in place of 0, ParcelFileDescriptor.MODE_READ_ONLY in place of its literal, and the VERSION_CODES.Q and VERSION_CODES.R checks. A test should check that setting a tree owner and reading it back by the named tag returns the same owner.